The chart fragments each drive the shared options popup through their own differently named methods for setting items, the cancel listener and the option listener. They also keep `showOptions` protected. The popup API and the override should be consistent across fragments so the options sheet can be opened from outside a fragment.

In this purchases-tracks fragment, `showOptions` is a protected override. It builds the queue from `filteredItems`, calls `loadOptions`, and feeds `optionItems` to `optionsDialog` through `setOptionItems`. It then attaches `setOptionsCancelListener` and `setOptionSelectListener`. Sibling fragments call the same kind of dialog through `setOptions`, `setItems`, `setOnCancelListener` and `setOnOptionSelectListener`. That spread of names points to one popup class being settled on `updateOptions`, `setCancelListener` and `setOptionListener`. The base class's `showOptions` is probably becoming public at the same time, which forces every override to widen too.

So I widen the override to public and switch the three calls to the unified names. The flow stays as it is: the queue is set, options load, and the popup shows at gravity 81 with both listeners attached. Listener attachment still comes after `showAtLocation`, as before. Other callers of the old setter names still need a look. A test should confirm that opening options shows the loaded items and that selecting or dismissing reaches `MenuItemListener` and `MenuDismissListener`.